The patient home test checks that a device's tile opens that device's readings screen, but it never checks what the tile actually shows. A patient who records a blood pressure reading by hand expects the home screen's device tile to show that new reading as the latest one. Nothing currently covers that path. Extend the home screen test so that it adds a manual reading dated a minute ago from the opened vitals screen, returns home, and confirms the device tile shows the new value. That way a regression in how the latest reading is surfaced gets caught.

Right now the patient home test taps a device tile in the dashboard and asserts only that the started intent targets VitalsReadingsActivity with deviceTypeId 4. Nothing confirms that the tile reflects the most recent reading. The readings list on the home screen is a product promise: whatever the patient last measured, including manual entries, should appear there. I want a test that adds a reading and watches it reach the tile.

The manual-entry flow is already driven in ManualReadingTest. Its openForm taps fabInsertManual and follows the started intent to AddManualReadingsActivity. Its pickYesterdayMorning drives the date and time picker dialogs. Copying that dialog choreography into this test would duplicate fragile code. So I'll make openForm public and split the picker logic into a public pick(form, Calendar). pickYesterdayMorning then becomes a thin wrapper that sets 9:30 and calls pick. Its behaviour stays the same, since the time it picks is still 9:30 yesterday.

In this test I'll build VitalsReadingsActivity from the captured intent. I'll wait until the add button is shown, because openForm asserts that immediately and the screen probably loads asynchronously. Then I'll open the form and pick a time one minute ago, so the reading is newer than anything the stub backend already holds. I must stay in the past, because the form may reject future times. I'll type 184, 96 and 80 into the three value fields, submit, and wait for the "Reading added successfully" toast. Next I'll click navigation_home on the dashboard so the home fragment reloads. Finally I'll await scrollTo on rcyDeviceReadings finding "184/96". That string assumes blood pressure is shown as systolic/diastolic with the pulse left out of the tile text, which is worth confirming against the tile adapter.

One edge case: a reading a minute ago can land on a different calendar day just after midnight. pick uses the Calendar's own date, so the date and time stay consistent. The new reading will probably also change counts that other tests assert, such as compliance and survey badges. Those expectations in PatientHubTest and NurseHomeTest need a look and likely an update alongside the stub data.